On the add-friends screen in address-book mode, adding someone leaves the list unchanged, so the new friend is still offered as addable. Search mode refreshes after an add, and address-book mode should too. Separately, the contacts read runs in the background and can outlive the activity, and then it fails when it asks the activity for its content resolver. Leaving the screen mid-read should not crash.

Today, after a successful add, the callback hides the progress frame and calls loadFriends to rerun the search so the new friend drops out. But loadFriends returns at once when there are no arguments or no BUDNLE_SEARCH_QUERY, so in address-book mode nothing reloads. The simplest fix is to have that branch call loadFriendsFromAddressBook instead of just returning. That shows the progress frame again and starts a fresh LoadContacts. I still need to check every caller of loadFriends. If one of them already loads the address book on its own in that mode, it will now read the contacts twice.

The second problem is in the method that reads the phone contacts, probably run from LoadContacts' background work. It calls getActivity().getContentResolver() there. If the activity is gone by then, getActivity() is null and the read throws. I'll take the resolver on the main thread in loadFriendsFromAddressBook, store it in a field just before execute, and have the read use that field. That is simpler than cancelling the task. I'll also update the comment in the add callback, since loadFriends now reads the address book when there is no query.

A test should check that adding a friend in address-book mode starts a new contacts read. The new friend probably drops out of the list the way it does in search mode, but that depends on how the contacts list filters out existing friends, which I still need to check. A second test should leave the screen during a contacts read and check that it does not crash.